The meal plan mapper builds `MealLogItem` and `MealLogNutrient` with named arguments that don't match those classes' parameters. The same mismatch exists in the other recipe mappers, so the data layer doesn't compile. Align the mappers with the models so meal plans map correctly again.

In `MealPlanMapper` the meal log item is built with `recipeId` and `numOfServings`, and nutrients are built with `mealLogNutrientEnum` and `quantity`. The other mappers are equally inconsistent: `RecipeMapper` passes `nutrientEnum`, and its `Source` construction even swaps the site URL, display name and recipe URL. The model names these mappers are moving to are `foodId`, `serving`, `quantity` and `servings` on `MealLogItem`, and `nutrient` and `amount` on `MealLogNutrient`. I rename only the arguments and leave the values alone: `foodId` still takes `databaseId.orEmpty()`, and `serving` still falls back to 1.

I keep named arguments rather than switching to positional ones. Positional calls would compile even when two same-typed parameters are swapped, and that is exactly the kind of bug in the `Source` mapping. The other mappers need the same alignment, and any remaining call sites still need a look. A test should check that a mapped meal plan item gets `foodId` equal to its `databaseId` (empty when absent), `serving` of 1 when the value is null, and nutrients that carry both the right enum and the right amount.